When a protocol action connects to Facebook and the connect succeeds, the Facebook account never gets linked with our server. The post actions run, but the user stays unconnected server-side. The result should match what Settings' connect already does, so the two entry points behave the same.

Right now FacebookConnectCallback.onLoginSucceeded only logs the success and calls protocolAction.dispatchPostActions with the stored screen and post actions. The Facebook SDK session exists at that point, but nothing tells the server about it. Any post action that expects a server-linked Facebook account probably finds none. The Settings connect flow does this by logging in through AccountManager, and I want to reuse that path rather than write a separate linking call. So before dispatching, I call AccountManager.getInstance().login with SessionFactory.createSession(SessionState.TYPE_FACEBOOK, null).

I still need to confirm that passing null credentials is what Settings does for the Facebook type. I also need to check whether login is asynchronous. If it is, the post actions may run before the server link finishes, and I should check whether any of them depend on it. The failure and cancel paths stay as they are: they log and run nothing. A test should assert that a successful connect triggers exactly one Facebook-type login before the post actions are dispatched, and that failure and cancel trigger no login.